In the participant panel, the USERNAME update is meant to switch off the low flag in the name cell's weight. Instead it toggles it, so a repeated update turns the flag back on. Also, `getRowCount()` returns the selected row index rather than the number of rows, so callers get the wrong value. Both should behave as their names and intent say, and the comments nearby should explain the table's odd accessors.

Right now the USERNAME branch computes the new weight with `getWeight() ^ 0x1`. That flips bit 0, so it turns the flag off only when it is already on. If the flag is off, the same update turns it on, which is not what this handler is for. I want the flag cleared whatever its current state. Masking with `& ~0x1` does that and keeps every other bit of the weight. A test should start from a weight with bit 0 set and one with it clear, and check that both end with bit 0 clear and the higher bits unchanged. It should also check that applying the update twice does not bring the flag back.

`getRowCount()` returns `table.getSelectedRow()`, which is the wrong quantity entirely. It should return `table.getRowCount()`, and a test should check it against the table's real row count whatever is selected. The old doc comment just said the three getters return the wrong values. `onCellAction` reads the name through `getSelectedColumn`, and `getColumnCount` is used for the number of rows. I'm probably dealing with a table whose accessors swap row and column, so I'll document that in both comments instead of changing those calls. I still need to check that `getColumnCount`'s callers really read it as a row count.